Rule keeps the current group's matched-operand list in a static field that every Rule instance shares for the life of the process. When matchSegments is re-entered, or runs for more than one rule at a time, that list can be swapped for another group's list partway through a check. Each check should work only on its own group's list, which stays stored in segmentMatches under the group's key.

Today matchSegments gets the list for groupKey from segmentMatches, or a new LinkedList if the key is absent, and assigns it to the static matchedOperands. That field is only a pointer to the list of the group being checked. Keeping it static means any other call to matchSegments, on any instance, can point it at a different group while this check is still using it. The list that is kept across calls already lives in segmentMatches under its key, so the static field holds no state that has to outlive the call.

I am replacing the static field with a local List<String> declared where the lookup happens, and rewording the Javadoc so it describes only segmentMatches. Every later use of matchedOperands in the method has to resolve to the local. Any write-back with segmentMatches.put should store the local list. I still need to check that no code outside this method reads the old field. CampaignRule has the same pattern and gets the same fix. A test should run two groups through alternately and confirm each group's list collects only its own operands and clears only when that group completes.